In this controller the private helper fields have names that describe the wrong job. The picture helper is called as if it opened files, the GPS tracker as if it sent email, the exporter that records audio notes as if it logged status, and the map helper as if it exported charts. Anyone reading or changing the photo, location, map or audio-note code has to look up each field's type to know what it does. The same problem shows up across the other test-screen controllers. The fields should be named after what they do, using one shared convention across the controllers, with no change in behaviour.

The controller holds four helpers that it builds in its constructor. A PictureCapture is created and attached to the activity. A GpsTracker gets this controller and the activity. A PdfExporter gets the activity and this controller as its listener. A MapController gets the activity. The fields holding them are fileOpener, emailSender, statusLogger and chartExporter. None of these names fits how the helper is used. fileOpener calls showPictureAsync, showPictureWithListenerAsync and release. emailSender calls startTracking, showGpsDetails and stopGps. chartExporter calls openWithMarkers with a snapshot file and a list of points. statusLogger is used in saveFile, where it gets setFile and show(text), and show only runs when Main.audioPermission is set; otherwise the activity asks for permission 200. So that field is really the audio-note recorder, even though its type is PdfExporter.

This is a naming problem, not a logic problem. Each call goes to the right helper, but the names tell a reader the wrong story. The other controllers that touch these helpers probably have the same issue, each with its own random names: gpsManager, pdfExporter, photoHelper, shareHelper and kmlExporter all point at unrelated types. I want the same role to have the same name everywhere: pictureCapture, gpsTracker, audioRecorder and mapController. Then someone moving between controllers can follow the photo, GPS, map and audio flows without checking the declarations. reportPrinter is already accurate, so I leave it alone.

An alternative is to rename the helper classes themselves, above all PdfExporter, since its class name does not match the audio use here. That would touch every caller and the class definition, and it is a separate decision. Renaming only the private fields stays inside each controller and cannot break anything outside it. For PdfExporter I name the field after its role here, audioRecorder, not after its type. The class name stays as it is for now, and whether it should change needs its own look. One odd spot remains: clearStatusText calls the same helper's show with "- - -". With the new name that call looks strange. I keep its behaviour exactly as it is and only change the reference.

Since these are private fields, the rename has no effect outside this file. Every use has to move together: the declarations, the constructor (including the setListener call on the exporter), clearStatusText, the photo and map click paths, the location path that chooses between startTracking and showGpsDetails based on whether the group's author is empty, showFileDialog, saveFile, and stop. In stop, the null checks on the GPS tracker and picture helper must stay, with the order unchanged: stopGps first, then release. I also need to be sure no new name clashes with an existing member. gpsTracker, for example, must not hide a local or inherited field. That needs a check in this class and its parents. The class also implements a GpsTracker callback interface, but that is a type name, not a field, so it causes no clash.

The same rename has to be applied to the other test-screen controllers so the convention actually holds. In those files the map field keeps whatever name it already has where that name is reasonable. I should also search the project for any reflection or string-based access to the old field names. That is unlikely for private fields, but worth a quick search.

There is no new behaviour to test. The point is that nothing changes. The project should compile with no leftover references to the old names. Any existing tests on the photo, map, GPS and audio-note actions should still pass as before. That includes saveFile's permission branch, which should still call show only when audio permission is granted and otherwise request permission 200. It also includes stop, which should handle helpers that were never created.